Some error messages in the hours-tracking editor and the position picker read like internal labels rather than guidance. Examples are "Edit track invalid number", "Calculation position error no customer" and "Calculation position closed". Users should see plain, helpful sentences that say what went wrong or what to do next, such as how to type a time. The tests that assert these messages should expect the new wording.

Today the tests in EditTrackTest and PositionPickerTest assert terse, key-like texts. Saving without a position gives "Please enter calculation position". Typing a bad time like "25:99" into a weekday field gives "Edit track invalid number". A closed K number gives "Calculation position closed". Picking a customer without prerequisites gives "Calculation position error no customer" and "...no tenant". These strings probably come straight from string resources whose values were never written for end users, so the fix belongs in those resource values, not in the view-model logic. The message keys and the code that emits them can stay as they are; only the user-facing text changes.

The new wording: "Please enter a calculation position", "This calculation position is closed for booking", "Please enter the time as hours or hours:minutes, e.g. 7:30", "Please choose a customer first", and "Please choose a client first". The tenant message says "client", since that is the user's term for a tenant. "Invalid K number" is already clear and stays. The tests should keep pinning down the exact texts and their order, including the repeated closed-position message. The parse assertions for "7", "7:25" and "7,5" are unaffected.